The Robolectric tests each carry their own copy of the "phone" plumbing: bringing up a surface at 1280x720, pumping the main looper until something happens, tapping and pressing keys. The copies have already drifted (different timeouts, different ways of reporting the surface size). The gameplay test should get its game surface the same way every other test does, so the behaviour is written down once.

Right now the gameplay test reaches into Robolectric's shadow of gameView, takes the FakeSurfaceHolder, and calls surfaceCreated on every callback. It then loops again to call surfaceChanged with RGBA_8888 at 1280x720, passing the fake holder itself. The live-edit test does something similar but reports the size through emitSurfaceChanged, and the leaderboard test keeps its own waitFor with a different timeout. I'm moving all of this into one shared test helper. The gameplay setup will just ask it to show the surface on activity.gameView and then keep waiting for gt.running as it does now. That lets the imports for PixelFormat, SurfaceHolder and FakeSurfaceHolder go.

The shared helper behaves a little differently. It hands each callback the view's getHolder() rather than the fake holder. It also sends created and then changed to one callback before moving to the next, instead of doing all creates first. I expect gameView registers a single callback, so the order shouldn't matter, but I'll check that. I'll also confirm that getHolder() returns the same holder the renderer expects. The test to watch is that the level still loads and gt.running becomes true.